The Program FPGA dialog always works on the global current hardware device, not the device selected in the view it was opened from. With several devices, its device choice and default program file can be wrong. It should follow that view's selection and fall back to the current device only when nothing is selected.

Today the dialog sets selectedDevice from LabTools.getCurrentDevice() in three places: when setup gets a null device, when the file defaults are filled in, and in createContainerContent. None of these consult the ViewContext2 the dialog holds. So a device the user selected in that tab is ignored in favour of whatever device is globally current, and ProgramDeviceCommand.getProgramFile then returns that other device's file.

I want one helper that asks the tab for its selected device and falls back to the current device when there is none. I use it at all three sites rather than patching only one, so the dialog stays consistent. Passing view as the tab argument assumes ViewContext2 fits the BaseTab parameter, which still needs a check. createContainerContent uses the view field, so I need to confirm it only runs after setup has assigned it. A test should select a device other than the current one in the tab and check that the dialog's device and default program file follow the selection. It should also check that the current device is used when nothing is selected.